An update check currently starts downloading the full APK whenever a newer version exists, even for a routine background check. A check should only report whether an already-downloaded, verified APK of that version is present, so checking stays cheap and does not pull large files unasked.

Right now checkForUpdate skips the check while a download or install is running, fetches update info for the current version code, and hands it to coordinator.setUpdateInfo. When info.hasUpdate is true it calls repository.download(info) on Dispatchers.IO, so every check that sees a new version pulls the whole file. The downloaded result then drives the state mapping. That ties a lightweight query to a heavy network transfer, including on the non-forced path started by InitCoroutine.

I'm replacing that call with a repository method that only looks in cacheDir/update/ for this version's APK and returns it when its size and SHA-256 match, else null. The repository does the IO dispatch itself, so the view model no longer wraps it in withContext. A missing, partial or mismatched file must come back as null and map to the same state as no download. The forceDownload parameter is probably still used further down, but that needs a look, and so does the comment at the top of the file. A test should check that a check never calls download, and that a verified cached file is reported while a corrupted one is not.